In the course list, changing the sort order while a "load more" request is still in flight lets that old response land after the new first page has loaded. Results from the previous sort can then be appended to the fresh list, or paging can advance wrongly. Responses that belong to a load made before the latest first-page reload should be discarded. The load-more indicator should still stop.

Right now loadFirstPage resets pageNumber to 1 and builds a new request, and loadMoreData sends a request for the current pageNumber. Its onValue callback handles whatever arrives, probably appending to dataList and moving pageNumber forward. Nothing links a load-more answer to the list state that was current when it was requested. So if the user switches orderType mid-request, a stale page still gets merged into the list for the new sort.

I'll keep a loadGeneration counter that loadFirstPage increments. loadMoreData captures its value when the request goes out, and onValue compares it first. On a mismatch it calls mView.finishLoadMore(true) so the footer stops spinning, then returns without touching dataList or pageNumber. A counter is easier than cancelling the network call, which may not be supported. I haven't checked the failure callback yet. A test should trigger a load-more, reload the first page, then deliver the old response and assert the list and pageNumber don't change.